ToggleActionRunner, the restart callback that re-renders either the enabled-state row through android.support.v4.media.session.c_2.e or ArticleDetailKt.LoginStatusRow, is written against opaque types such as mb.e_2, mb.a_2, v0.o_2, v0.d_2.g0 and ya.y_2.a, and its entry point is named f. This makes it hard to read and out of step with neighbouring callbacks that now use the standard Kotlin function, Compose runtime and Unit types. It should be expressed in those same types, with the same rendering behaviour.

Today ToggleActionRunner implements mb.e_2 and overrides f(Object, Object). It keeps kind, the enabled flag and two mb.a_2 actions, and it ignores the defaults argument. Both branches of the kind switch cast the first argument to v0.o_2 and unwrap the second as a Number without using its value. Each branch then calls its composable with v0.d_2.g0(1) and returns ya.y_2.a. Judging by how they are used, these are probably a two-argument function, a no-argument function, the composer, the changed-flags helper and Unit. The sibling callbacks ScreenContent, TitledRowContent, SearchScreenHost and AddRssFormRenderer are moving to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. This class should match them.

I am mapping each type one to one rather than changing structure. That means Function2 with invoke replacing f, Function0 for both action fields and the constructor parameters, Composer for the casts, updateChangedFlags(1) for the flag argument and Unit.INSTANCE for the return. I am keeping the kind switch, the unused defaults parameter and the constant flag value of 1 exactly as they are. That way only naming changes, not behaviour. The ((Number) obj2).intValue() unwrap also stays, so a null second argument still throws NullPointerException as before.

Callers that build this class, and anything that invokes it through f, probably need a look to confirm they now pass Function0 values and go through invoke. The c_2.e and LoginStatusRow signatures also need checking to make sure they accept Function0 and Composer. A test should show that kind 0 reaches c_2.e and any other kind reaches LoginStatusRow. It should check that enabled, firstAction and secondAction arrive in that order, that the flag argument is updateChangedFlags(1), and that the result is Unit.INSTANCE.